Robolectric tests that open screens through ARouter misbehave once several of them run in the same process. ARouter initialises only once and keeps the first test's Application, while every test gets a fresh one. Each test should start routing against its own Application.

Today each of these tests calls Router.init(app) during setup. ARouter keeps a static hasInit flag on both ARouter and _ARouter, so once one test in the process has initialised it, later calls probably do nothing. Navigation then runs against an Application from an earlier test, which leaks state between tests and can break routes or contexts in whichever test runs second. The library offers no public way to reset this, so I will add a small test-support helper, Routes.start(app). It uses Robolectric's ReflectionHelpers to set hasInit back to false on both classes, then calls Router.init(app). Because the helper does Class.forName, callers must handle or declare ClassNotFoundException; RouterTest's method needs that added.

I am keeping the reset in test code only, so the app's Router stays untouched. I will switch DebugSettingActivityTest, IvpSettingActivityTest, RegisterInfoActivityTest, CallHistoryFragmentTest and RouterTest to the helper. Files that still call Router.instance() keep their import of router.Router. The tests should then pass in any order within one process. A route such as openLogin should still open its screen even when another routed test has already run first.